When several tab layout widgets are on screen, swiping a page or picking from the drop-down list in one widget moves the highlighted row in the other widgets' lists. Each widget should track its own selection. Also, closing the tab list leaves the indicator arrow pointing the wrong way.

In TabLayoutWidget, selectedIndex is a static field. Its own comment says every instance shares it. onPageSelected writes the swiped position into it, and the drop-down list uses it to pick the highlighted row. With two widgets, a swipe in one changes which row the other highlights. The simplest fix is to make selectedIndex a per-instance field. Keeping it static and keying it by instance, for example in a map, would only add bookkeeping the object already gives me. I still need to check that nothing reads TabLayoutWidget.selectedIndex statically from elsewhere, since that would stop compiling. I'll also reword the comments that call the index shared.

Separately, hideTabList only sets tabListContainer to GONE. It never resets tabIndicator, so the arrow can stay in its open state after the list closes. I'll set the indicator back to product_list_sort_indicator_down there, so the arrow shows closed whenever the list hides. A test should create two widgets, swipe one, and check that the other's selectedIndex and highlighted row stay the same. It should also check that the indicator shows the down arrow after the list is hidden.